The response listeners in the callbacks package set view visibility with bare integers: 8 means hidden and 0 means shown. A reader has to know Android's constant values to follow the empty-state logic, such as when noDataText appears in FamousTravellerResponseListener. The calls should use the named Android visibility constants so the intent is clear, and behaviour should not change.

In FamousTravellerResponseListener, noDataText is hidden when the "data" array is non-empty. It is shown when the array is empty or when "return" is false. These calls pass 8 and 0 directly. The values are correct, because View.GONE is 8 and View.VISIBLE is 0. Still, someone skimming the branches cannot tell at a glance which branch shows the empty state. Several sibling listeners carry comments explaining that 8 is GONE and 0 is VISIBLE, which tells me the literals are a known readability problem.

I am replacing each literal with View.GONE or View.VISIBLE and adding the android.view.View import. I am not adding local constants or a helper, because the framework constants are the standard names. I apply the same substitution across the other callback listeners and runnables in the package so they stay consistent. Since the constants compile to the same values, behaviour is unchanged. There is no new logic to test. A build that still compiles and existing empty-state checks that still pass are enough to confirm the change.